Spreadsheet loading, recalculation and the related handler messages still drive the toolbar's progress, busy and enabled states through the older action bar host. The progress show/hide tasks and the progress update runnable are moving to the activity's static action bar, and the activity no longer imports the host type. Until the handler moves too, one loading cycle updates two different toolbar objects, so the visible progress and enabled state can drift out of step. Every handler path should update the same static action bar so the toolbar shows consistent state.

Today `QuicksheetHandler` calls `getActionBarHost()` in `setLoadingState` and in message cases 56, 77, 88 and 89. Three calls are used: `setProgressValue(0)` resets progress, `setBusy` flags activity, and `setEnabled` toggles the bar. Case 56 resets and disables the bar before the recalculation goes to the sheet panel through `RecalcRunnable`. Cases 77 and 88 turn busy and enabled on. Case 89 resets and turns both off. `setLoadingState` resets progress only when loading has finished, then sets enabled and busy from `isLoading`.

The other progress paths now talk to `getStaticActionBar()`. `ProgressUpdateRunnable` sends progress through `onPageChanged`. `ShowProgressTask` and `HideProgressTask` use `onVisibilityChanged` and `setAllItemsEnabled`. The activity's imports no longer include `ActionBarHost`. If the handler keeps calling the host, it probably points at an object that nothing else updates. The fix is to move the handler onto the static action bar with the same meaning per call. The progress reset `setProgressValue(0)` becomes `onPageChanged(0)`, which is the call the progress runnable already uses. Busy becomes `onEnabledChanged`, and enabled stays `setEnabled`. I am not adding a separate adapter that keeps the host alive. The rest of the code has already dropped it, and a second indirection would just bring back the split.

In cases 56, 77, 88 and 89 I put `onEnabledChanged` before `setEnabled`, matching the old order of busy then enabled. In `setLoadingState` I keep enabled first, then busy, as it was. Within each path the values passed stay the same, and in case 56 the action bar is still reset and disabled before the recalculation is posted. I still need to check whether `onEnabledChanged` on the static bar does exactly what `setBusy` did, or whether it has side effects when `setEnabled` is called right after. I also need to search for any remaining `getActionBarHost` callers.

A test should pin down two things. After messages 56 and 89, progress should be zero and the bar should be disabled and not busy. After messages 77 and 88, it should be busy and enabled. `setLoadingState(false)` should reset progress, while `setLoadingState(true)` should leave progress as it is. The test should also confirm that the recalculation runs only after the bar has been disabled.